The waveform fling gesture listener still imports WaveformView from the wave2 package and calls a listener field with a plain fling method. The waveform view now lives in the waveformseekbar package and exposes a controller callback, so the listener must be updated to compile and keep fling scrolling working.

Right now WaveformFlingListener handles onFling by calling waveformView.listener.fling(velocityX) and returning true. It imports WaveformView from com.download.freevideotomp3.wave2. The new WaveformView in the waveformseekbar package has no listener field. It holds its callback in a public field named controller, whose type is the WaveformListener interface. That interface names its fling callback onWaveformFling(float). So I point the import at waveformseekbar.WaveformView and forward the horizontal velocity to controller.onWaveformFling. Returning true stays the same. I don't add an adapter that keeps the old names, because the scale listener is moving to lastSpan and onWaveformZoomIn/onWaveformZoomOut in the same way.

Two things still need checking. The new view imports its listeners from app.editor.listeners, while this class is declared in app.edit.listeners. I need to look at where the class ends up so the package names match. Also, controller is probably null until the activity sets it. A test should check that a fling passes velocityX through unchanged and that onFling returns true.